Opening an item list screen stalls the first time it resolves names for entries that are known only by their item ID. Those names should appear without that first-lookup hitch. Names must look the same whether or not the item registry has been walked yet.

In the render path of AbstractItemWidget, an entry with no usable stack gets its text from ItemUtil.getItemDetails(entry.itemId(), true). Each such lookup resolves the item on demand, so the first pass over a long list is slow. The new RegistryUtils.loadRegistry walks every item once and sets isRegistryLoaded when it finishes. Its doc says the list screens load the registry themselves while that flag is false. I therefore pass the flag into a name-from-ID helper, ItemUtil.getItemNameFromID(id, true, RegistryUtils.isRegistryLoaded), instead of having the widget trigger a load itself.

The edge case is a screen opened before the walk completes. With the flag false, the helper still has to produce a correct name. The flag is a plain static boolean, so I should check which thread runs loadRegistry. A test should check that ID-only entries get identical text with the flag false and true.